The catchup loading code builds its Completable results by instantiating internal RxJava3 operator classes directly, including the empty-result singleton and the single-to-completable wrapper. It should use RxJava's public Completable API instead. Behaviour must not change: completion signalling and subscription timing stay the same.

Right now the loading method in CatchupLoader returns the static field b of the internal completable class b_2 in two places. One is after it shows the empty view and calls contentLoader.a(). The other is when loadedCount has reached catchupPrograms.size(). At the end it wraps the handled single in a new internal completable g_2. All of these reach into io.reactivex.rxjava3.internal.operators. Those classes are not public API, their names are unclear, and they could move between library versions. The public factories cover the same ground. Completable.complete() is the already-completed source, and Completable.fromSingle ignores the success value and forwards errors. I use the factories rather than keeping the direct constructors. That also keeps things consistent with ResultMapper and CatchupPager, which move to Completable.complete(), fromAction and defer in the same way.

The handled single is still built from the internal single g_2 with BatchResultHandler. I leave that alone here. It probably deserves the same cleanup later, but I need to confirm first which public operator matches it. Tests should pin down three things. The empty-catchup case completes right away and shows emptyView. Calling when everything is already loaded completes without dispatching anything. An error from the dispatched single still reaches the subscriber of the returned Completable.